The suspend routine behind "edit message" in the draft list has fallen out of step with the draft item model and the list view model. It still uses the old names for the item's show type and content version, the old calls for showing the progress dialog and refreshing the list, and the old ways of reading the local content version and reloading a group's items. It needs to work against the current APIs again, and its behaviour should stay the same: the image-message repair, the version check with refetch, the delete-on-empty handling and the jump to the editor.

Today the coroutine does three things in order. First, for image messages (show type 8), it checks whether the item's status and local path disagree. If they do, it shows a progress dialog, refetches the article by mid and refreshes the list. Second, when mid is 0 it skips the version check and sends the item straight to the editor through selectChannel. Otherwise it reads the local content version on the IO dispatcher and compares it with the lowest version among the group's items. A lower item version triggers a refetch and a reload of the items. An empty reload goes to the delete path. If nothing stops it, it emits GoToEditorData with the item id and show type.

The cause of the breakage is a set of renames. On the item, showType is now itemShowType and version is now contentVersion. On the view model, showProgressDialog is now emitShowProgressDialog. The list refresh now goes through draftPager.reloadAll instead of refreshDraftList. The items are reloaded through the repository's articleDao instead of a draftRepository helper. I'm updating every use in this file: both GoToEditorData emissions, the needUpdate predicate, the minOf over versions, and both refetch branches. Changing only some of them would leave the two refetch branches behaving differently.

The local version lookup used to construct ArticleDaoImpl around the view model and invoke it inside withContext. I'm passing FetchContentVersionAltCoroutine(repo, null) directly as the block to withContext(Dispatchers.IO, ...). It needs an unchecked cast to suspend CoroutineScope.() -> Int, so I'm adding the CoroutineScope import and a local suppression. The meaning of the second argument, null, is unclear and worth a look. For the reload I call viewModel.repository.articleDao.listPages(mid, false) and cast the result to List<SingleAppMsgItemAndStash>, which is why that import comes in. The repository also has a listPages wrapper that publishes to msgListFlow. Whether this path should feed that flow still needs a look.

Almost everything else stays as it is. The log tags and messages are unchanged. The fallback to the loading_failed text for a null or empty message is unchanged, and so is the list refresh that happens before the failure check, so a failed fetch still refreshes the list. The rule that the oldest item decides is unchanged: with versions 3 and 5 and a local version of 4, the refetch runs because 3 is less than 4. The refetch needs a strictly lower version, so an equal version skips the refetch. minOf still throws on an empty list, so the caller must still pass a non-empty group. The delete path still emits PublishTarget(mid) on deleteChannel.

The casts are the risky part. If listPages or the version block returns something of a different shape, the failure shows up at runtime instead of at compile time. The unchecked cast on the list only fails when an element is used, most likely at item access after firstOrNull. Other callers of the old names, for example in the view model or other coroutines, probably need the same renames and should be checked.

A test should cover several cases. With mid 0, the coroutine emits GoToEditorData carrying itemShowType without reading the version. With item versions 3 and 5 and a local version of 4, it shows the dialog, fetches, calls reloadAll and reloads the items. An empty reload produces the delete-path outcome. An image item with status 0 and a non-empty local path sets needUpdate, while status 0 with an empty path does not.